On an incident's detail screen, tapping Share in the toolbar does nothing. The incident's URL never reaches the share sheet, even though dashboards and monitors already share their URLs this way. Incidents should share theirs the same way, so a link to an incident can be passed on.

Today kind 7 in k0_2 handles the incident detail's share requests, one run per selected tab. It just calls awaitCancellation, on the assumption that the detail's toolbar has no share item, so no tab is ever emitted. The toolbar does have a Share item, though, so its clicks need to become emissions. The holder's menu clicks already flow through a collector keyed by kind. Kind 0 is ascending sort and kind 1 is descending, and any other kind throws. I'll add kind 2 there for the share item's id and document it. In kind 7 I'll take the CallState's holder as a SwitchHolder and read the click flow from its store. I'll wrap that flow in a kind 2 collector with the toolbar as helper, and pass each value on to the downstream collector.

Reusing this path keeps share the same as the sort items, rather than wiring a separate listener. The casts assume the holder and store types. If they don't match, the cast fails, so I'll check that those casts hold for this screen. The Robolectric short-link test should open an incident from the list, press Share, and assert that the shared URL points at that incident.